When the game is hidden and shown again while intro music plays with sound on, the music stays silent. With sound off, it starts playing again. The behaviour should be the other way round, so the music respects the player's sound setting after an interruption.

Right now hideNotify stops soundIntro and sets temp only when sound==1, the off setting. So music interrupted while enabled is forgotten, and music interrupted while disabled comes back in showNotify. The flag test is simply inverted. The fix is to remember the stop when sound==0, which is the on value. I also want showNotify to clear temp once it restarts the player, so a second show does not start music the user since turned off. Without that reset, the stale flag would keep resuming playback.

Two related issues are worth fixing while I'm here. The intro player is recreated in two places, and I should close any existing soundIntro before replacing it so players do not leak. The run loop also never ends, so it should loop while thread is non-null, letting exitGame stop it. The menu test has to flip its expectations. Music on plus hide/show must come back as STARTED. After turning sound off through the menu item at position 2 with FIRE, hide/show must not be STARTED.